The music tool feature, including the drum pages, is not included in the app build yet. EyApplication's list of feature applications is empty. Only the MusicToolApi binding in the app's module is a stopgap. Now that the drum pages compile, the music tool should run as a regular feature module, so its screens and their dependencies are available.

EyApplication keeps bizApplications as an empty listOf(), so no feature application takes part in startup. The music tool's MusicToolApi is bound directly in EyApplicationModule. A comment there says the same binding also lives in MusicToolApplication's module. It also says that module stays out until the drum pages it names compile. The blocker was on the drum side. DrumTitleRightView has a setIDrumTitleRightView setter, and MyDrumActivity calls it. Removing that setter and having MyDrumActivity assign the iDrumTitleRightView property directly should let that code compile, though I still need to check that the property can be set from outside.

I'll import app.tools.MusicToolApplication and put an instance in bizApplications. I won't leave the stopgap next to it. Once the module is loaded, the MusicToolApi single in EyApplicationModule would duplicate the one in MusicToolApplication's module. That binding and its import should go, leaving the feature module as the only owner. A test should check that the Koin graph starts without a definition conflict. It should also check that MusicToolApi resolves and that the drum activity's title view still calls back to the activity.